The send-to-server tasks that create trends, games and visitor registrations are hard to read and maintain. They refer to the HTTP response, the POST request builder and the event bus through short, unclear names such as `al`, `com.lzy.okgo.e.i` and `c.a().d(...)`. The base-task hooks are named `setImageUrl` and `requestCreate`, which does not say when they run or what they do. I want these tasks to use the real, readable library types and calls, with hook names that describe their role. Behaviour must stay exactly the same: the same requests are sent and the same result events are posted.

Today `CreateTrendsTask` builds its create request as a `com.lzy.okgo.e.i` from `OkGo.b(...)` and runs it synchronously with `request.n()`. It holds the result as `okhttp3.al`, reads the body through `okResponse.g().f()`, and posts `TrendsSendResultEvent`s through `org.greenrobot.eventbus.c.a().d(...)`. `CreateGameTask` and `RegisterVisitorTask` use the same opaque types. `RegisterVisitorTask` also checks the HTTP status with `okResponse.c()`. What these names mean is unclear at the call site. Anyone touching these tasks has to guess that `al` is the OkHttp response, that `c.a().d` posts to the default EventBus, and that `g().f()` reads the body as a string.

I'll switch each of them to the readable form. That means `okhttp3.Response` and `com.lzy.okgo.request.PostRequest` for the types, `body().string()` for the body, `isSuccessful()` for the status check, and `EventBus.getDefault().post(...)` for events. I'll only touch what I'm sure of. The `OkGo.b(...)`, the chained `.a(...)` param calls and `request.n()` in the trends task stay as they are for now. Guessing their readable equivalents risks changing which params or overloads get used.

At the same time I'll rename the two hooks. The per-image hook becomes `onItemUploaded` and the final request hook becomes `submit`, because "setImageUrl" misdescribes the game case, which overwrites a single icon, and "requestCreate" misdescribes edits. Since these are `@Override`s, `BaseSendToServerTask` has to declare and call the new names in the same step, or the overrides won't compile. Any other subclasses also still need a look. The request-building helpers these tasks call, such as `ApiRequests.buildGameCreateRequest` and `registerVisitor`, must return `PostRequest` and `Response` so the types line up. I'm collecting those helpers in an `ApiRequests` class that builds tagged requests with common headers.

The edge cases have to behave as before. In the trends task, a null response still posts a failed event with no `SimpleResponse`. A success still inserts into `GameHubTrendsTable` and posts a successful event with the parsed trends. A non-success code still posts a failed event carrying the `SimpleResponse`. The body is still read only once per response. A test should pin down the events posted for the null, success and failure paths. It should also confirm that the base task still invokes the renamed hooks for each uploaded image and then once for the submission.